On the server/role select screen, touching the second slot's area, the band at x between 71 and 171 and y between 128 and 146, selects and activates it even when the account has only one role. Taps there should do nothing unless a second role exists. Otherwise players can pick an empty slot.

In ServerSelectCanvas, two touch handlers check the same rectangle: x greater than 71 and less than 171, y greater than 128 and less than 146. In the first handler a hit sets selectedIndex to 1. In the second it calls onKey(8). Neither looks at how many roles the account actually has. So on an account with one role, a tap in that band moves the cursor to a slot that does not exist, or confirms it. The fix is to require this.app.roleCount > 1 in both checks.

I'm gating the hit test itself rather than clamping selectedIndex afterward. That keeps the selection and activation paths consistent, and it never calls onKey(8) with an invalid index. The first slot's checks stay as they are. Whether key navigation can also reach index 1 with a single role still needs a look. A test should confirm that with roleCount equal to 1 a tap in that band leaves selectedIndex unchanged and does not activate anything, and that with 2 roles it still selects and activates the second slot.